The survey Room entity exposes its properties as LastSurvayDate, Submitted and SkipCount, which breaks the usual Kotlin lowerCamelCase style. I want idiomatic property names without touching the stored database columns, so that the existing schema and user data stay valid.

Right now survaytable declares LastSurvayDate, Submitted and SkipCount as capitalized vals. Room takes column names from property names, so those names currently set the columns in the table. If I only renamed the properties to lastSurvayDate, submitted and skipCount, the columns would change too. Existing installs would then hit a schema mismatch, or I would need a migration. That seems heavier than needed for a cosmetic change. So I'm pinning each renamed property with @ColumnInfo(name = ...) set to the old column name and importing androidx.room.ColumnInfo. That keeps the schema identical while the Kotlin code gets proper names. id and survayid stay as they are.

Any callers that build or read this class by named argument or property access need updating. This likely includes DAO @Query strings, though those reference column names, which don't change. A useful test inserts a row and reads it back, checking each field round-trips under the same column names.